The publication list reloads whenever the selected category changes, but the category store reports changes on its own thread, so the reload starts off the main thread. Category-driven reloads should start on the main thread, as every other load does, so list state stays consistent.

In PublicationListViewModel, searchDisposable subscribes to prefs.observeSelectedCategory() and calls refresh() on each emission, which reloads from page 0. The store emits on its own thread, so refresh() runs there. Loads are meant to begin on the main thread, and starting one from a background thread can interleave with state updates and LiveData in ways the rest of the model does not expect. The simplest fix is to move the emissions onto the main thread before subscribing, using the main-thread scheduler that AppExecutors provides, instead of marshalling inside refresh() or changing the store's threading, which other callers may depend on.

A test should show that a category arriving from the store triggers a main-thread reload that finishes successfully. The list test probably needs to wait for the default category's news to appear, then check that the state reaches isSuccess, not only that loading has stopped.